Robolectric tests in this suite leak state into one another. Screens launched by one test stay alive on the event bus, and RxJava requests and the login countdown keep running into the next test's setup. The result is flaky, order-dependent failures. Each test should start signed out and end with nothing left running.

Right now ProfileTest has its own @Before that clears the PushAgent aliases and disconnects RongIMClient. SignInTest has the same method. Nothing runs at the end of a test, though. The activities built through launch() are never paused, stopped or destroyed. They probably stay registered on the event bus, lay out views or take events while Robolectric sets up the next test. HttpMethods' RxJava work can also still be in flight, and the login screen's 60-second countdown keeps ticking.

A per-class @After would copy the same teardown into every test class, and the new messages-tab test needs it too. I'd rather have one shared JUnit rule, Drained, in the helpers file. It does the sign-out when a test starts. When the test finishes it waits for the counted RxJava schedules to reach zero, clears the schedule handler and restarts Schedulers, then destroys the launched controllers in reverse order. Each lifecycle step goes in its own runCatching, because a screen may already be finished. ProfileTest then drops its @Before and declares the rule instead. A good check is running these test classes together in different orders and seeing them pass.